On the filter screen, only the sort choice affects the show list. Changing the channel, language, region, type or year in the header reloads the list, but the results come back filtered by sort alone. Users therefore see shows that do not match what they picked. The list should match the whole selection, with "all" in any group meaning no restriction on that group. Paging, pull-to-refresh and the footer's retry should keep working. The list should also be handed to the adapter without forcing its item type through an unchecked cast.

Today `loadListData` builds a `Pager` whose source is `FilterShowPagingSource(itemArray[1].first)`, so only the sort id from `requestFilterItemArray()` reaches the service. The comment next to it already says that indices 0, 1, 3 and 4 are the ids for channel, sort, region and type. Those ids, plus language and year, are collected and then dropped. That is the bug: the header changes the selection, but the request never carries it.

I want to pass the whole `itemArray` to the paging source and have it work out each group's id there. That keeps the index-to-parameter mapping in one place, next to the request, instead of spreading six arguments across the activity. Ids come as strings, so a non-numeric or empty value should become 0, which the service treats as "all". The year goes through as its raw string, because "all" there is "". The next key should be `page + 1` only while the response reports more results, and null otherwise.

Once the source produces `ShowItem` directly, the later `map` step that adds the trace fields and `regionName` from `itemArray[3].second` yields typed data. The `@Suppress("UNCHECKED_CAST")` cast to `PagingData<BaseItem>` can then go, assuming `ShowAdapter` pages `ShowItem`, which I still need to confirm. I'm also moving the screen's listeners into small classes that take the activity. The footer retry in particular needs the adapter to call `retry()`, so it takes `this`. That means `pagingAdapter`, `headerView` and `binding` can no longer be private. The import of `AppDispatchers` also moves to its new package.

A test should check that each header group lands in the right request parameter. It should also check that "all" maps to 0 (and the empty year stays empty), that the first page is 1, and that paging stops when `hasMore` is false. Failures should surface as `LoadResult.Error`. Retry and refresh should reach the adapter.